The coin item ID 995 is written out as a raw number in several task classes, including the bank withdrawal and the inventory check in the walking helper. That makes the code hard to read and easy to get wrong. Coins should be referenced through one shared, named definition everywhere.

In WalkHelper the coin ID appears twice as a bare 995. One use is in the banking branch, which calls BankNavigator.withdrawIfPresent with 1000 coins. The other is in the readiness check, which tests Inventory.getCount and then falls through to the ItemIds.IDS_12625_12631 check. BoneBuryTask and BankSetupTask3 repeat the same literal in their withdraw and contains calls. No nearby comment says the number means coins, so a reader has to already know it. A typo would fail silently, because the item would just never be found.

I'm pointing all of these at a COINS constant on ListHelper rather than adding a field to ItemIds. ItemIds holds grouped ID arrays such as IDS_12625_12631, while coins are a single int passed to the same single-ID overloads that already take 995. Behaviour should not change: the constant has to equal 995, and a test should pin that value. The other bare numbers here, such as 313, 1550 and 536, are left alone for now.